This file carries an unresolved merge conflict in its import block, between HEAD and p04, so it does not compile. Resolve it so each callback, delegate and interactor is imported exactly once from a package that actually declares it, and the build works again.

The import block still contains the conflict markers from merging p04 into HEAD. The two sides disagree about where several types live. HEAD imports CredentialsCallback from Callbacks and LogoutInteractor from the interactors package, but takes FormLoadCallback and IntBundleDelegate from the placeholder `unnamed` package. p04 does the reverse: it aliases Callbacks.FormBuilderCallback as FormLoadCallback and brings IntBundleDelegate in from the bundle delegate package, while CredentialsCallback and LogoutInteractor come from `unnamed`. Both sides import GdprStatusCallback from `unnamed`, so it appears twice.

I'll take the concrete package path for each type, whichever side it comes from, and import GdprStatusCallback only once. The other files resolve FormLoadCallback and LogoutInteractor the same way, which keeps the module consistent. The FormLoadCallback alias matters, because code in this file probably still uses that name. I need to check that the imported types still match the call sites. A clean compile of this file with no duplicate or unresolved imports is the real check.